The reader's directory and bookmark drawer crashes when it opens for a book that has no directory data. Today a null directory makes the drawer fail while it builds its tabs, so the user cannot reach their bookmarks at all. The drawer should still open with both its directory and bookmark tabs. The directory tab should show an empty list on the normal day background. Books without a table of contents should not take down the drawer.

When DirectoryAndBookmarkFragment builds its pages, it passes the bean to DirectoryFragment.newInstance. It then builds the BookmarkFragment from bean.getSerialId() and bean.getThemeIndex(), so a null bean throws right there. Even past that point, DirectoryFragment.init reads the "directory" argument and calls directoryBean.getThemeIndex() to choose between the night background (theme 4) and white. Its own comment admits that a missing bean fails at that call. So there are three dereferences of the same null, two in the drawer and one in DirectoryFragment. One idea is to drop the directory tab when there is no data, but the comment there says the order is fixed: index 0 is the directory and index 1 is the bookmark, and mTabTitle, onClickView and onPageSelected all depend on that. Keeping both tabs and making each one tolerate null is the smaller and safer route.

In the drawer, I pass a null serial id when the bean is null and take the theme from themeIndex instead of from the bean. BookmarkFragment probably needs a look to confirm it handles a null serial id. In DirectoryFragment, I guard the night check so a null bean falls to the white background and an empty list, and I update the comment to match. The test should host the drawer in an activity that implements OnDrawerPageChangeListener, as the reader does, since the fragment probably expects its host to be one. It should add newInstance(null) and wait until the ViewPager holds both pages.